When two notice pages are open at once, only the most recently supplied close callback survives. Closing the first notice fires the second page's callback and clears it, so the second notice's own close does nothing. This matters most for the login notice, which is now what closes the login page. Each open notice should call back only its own listener, exactly once, when it closes.

Right now startAnnouncementActivity puts the listener in a single static field, because a listener can't travel in an Intent. finish() reads that field and nulls it before calling pageFinish. A second call to startAnnouncementActivity overwrites the first listener. Whichever page finishes first then runs the newer listener, and the other page gets nothing. With the login fragment now leaving the page open whenever a login notice exists, a lost callback probably means the login screen never closes.

I'll keep a static store, since the listener still can't be put into the Intent, but key it by id. A ConcurrentHashMap holds the listeners and an AtomicInteger hands out ids. The id goes into the Intent as "listener_id". finish() removes the entry by that id and calls it, so each listener fires at most once even if finish runs again. A null listener is simply never stored, and the lookup falls back to 0, which never matches an issued id. Entries stay in the map until finish runs, so a page that somehow never finishes keeps its listener alive. A test should open two notices and check that closing each one fires only its own listener.